The SQL tests check only the row values a statement returns. They never check the descriptions the server sends alongside them: the names and wire types of result columns, or the descriptions of a statement's parameters. A wrong alias or wrong type code would therefore pass unnoticed. Nothing checks either that a statement which changes a table is refused when a subquery of that same statement reads the table. These behaviours should be covered by tests, so that clients relying on them are protected from regressions.

The helper `SqlRun.run` prepares a statement, converts the arguments and executes. It then walks each result with `more()`, appending either the update count or the fetched rows to a string. Whatever the statement describes about its parameters and columns is thrown away. To assert on those descriptions, the helper has to keep them.

Changing `run`'s return type would touch every existing assertion. Instead, I'll record the descriptions in two static fields, `using` and `into`, as a side channel. `using` is taken from `getUsing()` right after prepare, before the arguments are bound. `into` is taken from `getInto()` whenever a result has type 1. For multi-statement runs, it ends up holding the last result set's description. While restructuring the loop, the type-2 branch appends the count and then `continue`s, so the row loop is reached only for the other result types.

A small `names` helper turns a description array into "name type" pairs. It masks the type with `& 0xff`, probably because higher bits carry extra flags. It needs the `ServerDescr` import.

The tests should pin down three things. First, the aliases `n` and `dn` are reported for a two-table select, each with type 32. Second, for a select with three `?` parameters (an integer id, a double, and a date), the parameter descriptions come back with null names and types 112, 176 and 192. Third, a delete whose condition has a subquery reading `emp` fails with error code 55. I'll write 55 as a literal rather than guess which `DBException` constant it corresponds to; that still needs a look.